The video player has no memory of where a video was left off or which subtitle was chosen for it. Reopening a video always starts from the beginning, and any selected subtitle and its timing offset are gone. The player should remember, per video, the position it was stopped at, and it should treat a video watched to its end as not needing a resume. It should also keep the subtitle picked for a video along with its offset. That way playback and subtitle state survive closing the player.

PlayHistoryManager currently only prunes and commits some existing history through ConfigPreferences. It has nothing for storing a resume position or subtitle choice. The new VideoInfoController needs a play-history lookup that returns a resume point by title, to fill the video info's record position. It calls getPlayPosition(app, title) on a background thread, so that read has to exist and be cheap. I keep everything in ConfigPreferences with prefixed keys rather than adding a database table. It matches how this class already stores data and commits asynchronously.

For the position, the player reports seconds, with -1 meaning the video was played to its end. The read clamps with Math.max against 0. That way both "never played" (the default 0) and "finished" resolve to starting from 0. When a server path is given, I also write the position under that path. Cloud videos can then be matched by path later, and that lookup is probably wanted elsewhere. An empty title is a no-op on save and returns 0 on read, so blank keys are never written.

The subtitle choice has many fields: id, file path, adjust offset, name, display name, save path, format, and callback. I serialize them as one JSON string under a per-title key instead of spreading them across separate preferences. The JSONException is only theoretical with these value types, so I swallow it. The Context parameters are unused for now but match the callers.

A test should pin down several cases:
- Saving a position and reading it back by title returns the same value.
- Saving -1 reads back as 0, and an unknown title reads 0.
- An empty title neither writes nor throws.
- A server path also gets the position.
- The subtitle JSON round-trips all eight fields.